The follow/unfollow events posted by UserManager use generic, misleading class names like EmptyPayload, EmptyData and CodeHolder. Subscribers can't tell from the type what happened. The events should be named for what they mean, so the screens and fragments reacting to them stay readable and maintainable.

Right now UserManager posts EmptyPayload when a follow succeeds and EmptyData when an unfollow succeeds. From list rows it posts CodeHolder with 1 or -1. Apart from the handler Javadoc in UserPageActivity, the only place the meaning is written down is the Javadoc in ApiResponses. Subscribers such as VideoPlayerActivity, CameraStreamingActivity and UserPageActivity pick handlers purely by these types, which makes it easy to mix up follow and unfollow. So I'm renaming the classes themselves to FollowSuccess, UnfollowSuccess and ListFollowChanged instead of only adding comments. I keep the fields and the ±1 code unchanged, so behaviour stays the same.

Event dispatch is keyed by class, so every onEventMainThread subscriber and every import has to switch to the new types in the same step. A handler left on an old type would fail to compile once that class is gone. Nearby names get the same treatment while I'm here: ViewActionResponse's fields and RawListHolder.total, which is really listType, and their readers. The remaining callers still need a look. A test should check that each follow or unfollow path posts the correctly typed event.